The timecard image web view gets some things wrong in its upload flow. A photo taken or cropped in the custom camera comes back without the upload type the page asked for. The success callback refers to the old `x5WebView` field, and the upload presenter gets the web view where it should get the loading indicator. Results should go back to the right page element, tagged with the right upload type.

Today `initView` builds `UploadPresenterCompl` with `webView` as its third argument. The presenter probably expects the loading view, so progress never shows. `onActivityResult` for request 273 reads only `KEY_IMAGE_PATH` and uses whatever `uploadType` the activity already holds. `CustomCameraActivity` now keeps the caller's `uploadType` and puts it on its result intent. So I take `uploadType` from the result, but only when `data.hasExtra("uploadType")`. If the extra is absent, the existing field stays as it is and older callers keep working. I could keep relying on the field alone, but the value read from the result is the one that belongs to this particular image. The existing debug log already prints it, which helps confirm it.

The upload success handler still calls `PersonalImgUtils.sendToWeb` with `x5WebView`. Other activities such as `BaseUpdateWebViewActivity` are moving to `webView`, so I switch it here too. The `loading` field this relies on is probably defined in a base class, and that needs a look. A test should check three things. A result that carries "uploadType" replaces the field. A result without it keeps the previous value. A "personalImg" success passes the upload to the current `webView`.